The tag check on dates read by the album search-result adapter goes through Checks2.validate. Other places in the codebase use differently named Checks2 helpers (check, verify, checkKind, and more) for the same tag-against-expected-value test. That makes the code harder to read and maintain. The date tag checks here should use the one shared helper that the rest of the code is moving to.

In the adapter's reader, the originalReleaseDate and releaseDate fields are each parsed through dateAdapter as a TaggedState3. When the result is non-null, its tag is checked against 7 with Checks2.validate, and then the field's bit is set in mask. The same kind of check is spread across the codebase under many names: check, verify, checkKind, checkRange, checkIndex, requireKind, checkField. I am moving every call site onto one Checks.matches(value, expected), so this file follows along, with the same arguments and the same place for each check.

The null guards stay. A null date still skips the check, and the mask bits are set either way. I am not changing the expected value 7. I still need to confirm that Checks.matches behaves like Checks2.validate, since the old helpers may not all have done the same thing, including how they fail. A test should check two things: a date with tag 7 parses, and a null date is accepted without a check. Once no callers remain anywhere, the Checks2 methods can probably be removed.